Several activities carry needless temporary locals. In the touch listener, the motion event's action is read into a variable only to be switched on. In the download task, a `url` local is assigned and never used. This clutters the code and draws unused-variable warnings. Clean these up across the activities without changing behaviour.

In LoadingIntroActivity's touch listener, onTouch stores `_motionEvent.getAction()` in `eventCode` and then switches on it. The background download task assigns `params[0]` to a final `url` that nothing reads: the filename comes from `URLUtil.guessFileName(params[0], ...)` and the connection from `url1`, built from `params[0]` as well. So the first local is redundant and the second is dead. I'll switch directly on `getAction()` and drop `url`. `getAction()` is still called once per event, so the case branches, including `ACTION_DOWN` with its `_shadAnim` elevation call, behave the same.

The same pattern exists elsewhere, so I'm doing it project-wide. In TankActivity, EmoteActivity and RecallsActivity, the `UnZip` instance in `_extract` becomes an inline call. TankActivity's `_action` local goes too. AnalogActivity's split `ZipInputStream` declaration merges into one. No test should need to change. The only thing worth checking is that the touch animations and downloads still behave as before.